Several list adapters under the journal screens are near-identical copies. In particular, the search screen's selected-people adapter repeats the receiver adapter's whole row binding, and differs only in what it passes back on delete: the row position instead of the receiver's isCanDel flag. Fold these duplicates together so future fixes land once, without changing what either screen receives.

Right now JouranlUserReceiveAdapter.getView inflates the row, loads the avatar with Glide (falling back on sex for a default drawable), sets the name, and wires btn_del to call DelClick with the bean's dataId and bean.getIsCanDel(). The search variant has the same body, except that its position is final and it passes position as the third argument. I want the search adapter to subclass the receiver adapter, so the base needs one overridable point for that third value. A protected method taking the bean and the position covers both cases. The base returns isCanDel and the subclass returns position. Making position final in the base lets the click listener capture it.

The subclass then relies on the base's listener interface, setter and ViewHolder. Anywhere that referred to the search adapter's own operUserReceiveClick type probably needs to switch to the base's nested interface; I still need to check those callers. A test should click delete in each adapter and confirm the base sends isCanDel while the search adapter sends the row index.